The sku download code is hard to read and review because its types carry unclear or misleading names. The download task declares that it implements a hair-dye fine-tune dialog type, when all it needs is a check for whether the request was cancelled. The reactive pieces appear under short, opaque package-level names instead of the standard RxJava names. The task, the sku observable helpers and the camera and filter code that share these types should use names that say what they are. Download, logo fallback and cancellation behaviour must not change.

Right now SkuDownloadTask implements HairDyeFineTuneDialog. In SkuObservables, that same interface backs NEVER_CANCELLED, which only overrides isCancelled, and it is passed through queryMetadata, splitIntoBlocks and updateSkuCache as a cancellation token. So it is really a cancellation contract that happens to have a dialog's name. The reactive types are just as unclear. The skuObservable field and the two builder methods are typed io.reactivex.n. The logo error fallback is cast to io.reactivex.b.g with io.reactivex.e_2 and returns io.reactivex.a_2.b(). From how they are used, these are Observable, Function, CompletableSource and Completable.complete(). I plan to rename the interface to Cancellable and spell out the standard RxJava names everywhere they appear.

I am keeping this to type names and not rewriting the chains. The short operator calls such as .e, .a and .b on the chains stay as they are. Changing them would touch behaviour I have not verified, so they can wait for a separate pass. Where a static factory's meaning is clear I use its real name. The blocked-download branch becomes Observable.just with a Result wrapping a CancellationException. SkuObservables already maps the same one-argument b factory to just, so this is probably the same factory. The metadata-failure branch, which returns a Result wrapping result.getError(), still calls Observable.b. I should check that it resolves to the same factory before I leave it as is.

Renaming the interface means every implementer and parameter has to move with it. That covers NEVER_CANCELLED, queryMetadata, queryBlock, queryBlockList, splitIntoBlocks and updateSkuCache in SkuObservables. Anything else that declares the old type for cancellation also needs to follow, and any real dialog class that used the name needs a separate look. CameraHairPanel and FilterDownloader use the same opaque RxJava aliases, so their imports and casts are updated in the same sweep. A database accessor name and a couple of database class names also change nearby, and those call sites need checking too.

Tests should show that behaviour is unchanged. A failed metadata query must still emit a Result carrying the error. While genericDownloadBlocked is set, the chain must emit a Result carrying a CancellationException and must not start a download. A failed logo download must still be swallowed into a completion, so the sku download still runs, tagged with downloader.settings.locale through SkuRequestConfig.withTag. Passing NEVER_CANCELLED should still let queryMetadata run to the cache update.